The monitoring code in app.monitor still uses the project's own Unit, Continuation and MutableStateFlow types, while the service now exposes real Kotlin and kotlinx.coroutines types. Because of this mismatch the receiver-stop continuation no longer compiles against the service. It should build against those types again, so that disabling monitoring still stops the service cleanly.

ReceiverStopContinuation runs when the setting turns false. It checks the result, then reads the service's companion state flow into a MutableStateFlow local, calls service.stopMonitoring(), and clears the registration flag. That flag is there because Android rejects a second unregister with IllegalArgumentException. The class imports Unit, Continuation and MutableStateFlow from the local common, continuations and coroutine packages. It also reads ForegroundService.stateFlow. The Kotlin service now declares a companion @JvmField runningFlow of type kotlinx.coroutines.flow.MutableStateFlow<Boolean>, and onCreate sets it to true. So both the import and the field name are out of date.

The fix is to point the three imports at kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.MutableStateFlow, and to read runningFlow. I leave the stop and flag logic as it is. BatteryNotificationTask needs the same kind of fix: the real setValue takes only the value, with no leading null. SuspendLambda, Function2 and CoroutineUtils still come from local packages, and I probably need to check that their signatures match Kotlin's Continuation. A test should check that a false setting leaves the service unregistered and that a later false does not throw.